The solution-question screen binding gives no way to reach its question text, read-more/read-less label and icon, question total, time, status text and info layer by the names the screen code uses. Those views need to be exposed under those names so the screen can bind question details without lookups that fail.

SolutionQuestionBinding currently keeps fields such as webView and webViewSolution. Its constructor already receives the question and info views as parameters (questionTextview, readmoreLessTextview, readmoreLessImageview, questionTotalTextview, timeTextView, statusTextView, infolayer), but it never stores them. Whatever reads questionText, readMoreLessText or infoLayer from this binding therefore has nothing to reach. The same kind of gap is probably being closed in the sibling bindings, such as WalletBinding, RowPodcastViewBinding and PodCastPlayerBinding, which gain alias fields in the same way.

I am adding public final @NonNull fields with the caller-facing names and assigning each one from the parameter it matches. I am not renaming the parameters, because the constructor matches views by position, so callers must pass them in exactly the existing order. The one thing to get right is the pairing, especially the two read-more views: the TextView goes to readMoreLessText and the ImageView to readMoreLessImage. A test should build the binding and check that each new field is the same instance as the argument it came from.